In the row-measuring runnable, the call that sets each list row's collapsed and expanded heights goes through a method named only `a`. No one reading it can tell what it does. The method should carry a clear name, with the row sizes left exactly as they are today.

StepPostRunnable runs after the text has been measured in `measureView`. It builds an item and calls `item.a(...)` with two heights and `false`, then adds the item to `owner.items` and notifies `owner.listAdapter`. For rows whose `styledText` starts with "divider", both sizes are the measured height plus 5. Other rows get 40 dp collapsed and 20 dp plus the text height expanded, both through `MeasureFragment.dpToPx`. The problem is only readability: `a` hides that this sets the row's dimensions. I plan to rename it to `setDimensions` and keep the arguments and their order unchanged. I am not adding a wrapper or an overload, because two names for one operation would only add confusion.

The item class has to rename its method, and any other callers of `a` still need a look so the build doesn't break. The meaning of the third `false` argument is still unclear and I am leaving it alone. A test should check that divider and normal rows keep the same collapsed and expanded heights as before.